The fragments switch their page state through several differently named base-class methods (setPageState, setLoadState, showState). ImageUrlUtil and RequestManager are also imported from more than one package. This makes the code inconsistent and hard to follow. Each screen should use one page-state call and one home for each HTTP helper, with page behaviour unchanged.

FinancialImagesFragment ends its setup by calling loadPowerMode() and then setPageState(3). It also imports ImageUrlUtil from com.renmetra.yzf.network.http.request. Other screens do the same job in different ways. ProxyDetailFragment calls setLoadState, while FpcyListRequest and EmployeeWorkFragment call showState. ImageUrlUtil and RequestManager come from network.http.request or net.http.core, depending on the file. The cause is naming drift, with no difference in behaviour. I am settling on showPageState and moving ImageUrlUtil into net.http.util. Its getImageUrl returns an empty path or an http address unchanged and otherwise prefixes IMAGE_DOWNLOAD_URL. I am not keeping the old names as aliases, because that would leave the same split in place.

In this file I only swap the import and rename the state call. The state number stays 3, so the screen should look the same. Callers still using toImageUrl have to move to getImageUrl, and every setPageState, setLoadState and showState caller across the project needs the rename. I still have to check that the base fragments expose showPageState with the same meaning for 1 through 5. A test should confirm that this fragment reaches state 3 after setup, and that getImageUrl passes through null, empty and http paths unchanged.